Visibility changes across the click listeners and callbacks pass bare integers (0, 8) to setVisibility. Each needs a comment explaining it, and a reader can't tell what a call does at a glance. The calls should use the named visibility states, so intent is clear without such notes.

In WithdrawNextClickListener, once a card is selected, the listener calls activity.bankLayout.setVisibility(0) and then moves focus to digit1Edit. A comment is needed only to explain that 0 means VISIBLE. The behaviour is correct, but the magic number makes the code fragile to read. Sibling listeners such as HidePwdPanelClickListener and WithdrawSubmitClickListener use 8 for the same layout, and HidePwdPanelClickListener carries a similar explanatory note. I'm swapping the literal for View.VISIBLE and dropping the "value 0 is View.VISIBLE" part of the comment. The part about focus going to the first digit stays. I'm not adding a local constant or helper, because the framework constant already says exactly this.

The file refers to the listener interface by its fully qualified name and has no import for View. So I'm adding import android.view.View, which is needed for the short name to compile. The other unqualified listeners across the package need the same treatment: replace 0 with VISIBLE and 8 with GONE, and add the import wherever it is missing. This doesn't change behaviour, because the constants have the same values. The existing tests should still pass unchanged. If I add a test, it should check that after the click with a card selected, bankLayout is VISIBLE and digit1Edit has focus.